When an expand request reaches the playlist manager after the operation was already cancelled, it should report the cancellation once, as CANCELLED_EXPANDING, even with no current playlist. Today the early check dereferences the playlist and can crash instead, and probably falls through to further reporting.

At present, if `cancelled` is already set, the expand branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)` before it has checked `playlist` for null. With no playlist this throws. Even when it does not, `expander` stays null, so the later `expander.isCancelled()` test fails and control probably goes on to the null-result or success handling, reporting the same request a second time. There are now two places that report a cancel, and they use different ids: `playlist.id` in the early check and `playlistId` in the later one.

I will make the early branch only guard the expansion with `!cancelled && playlist != null`. The single later check becomes `cancelled || expander cancelled`, so both kinds of cancel report through one path with `playlistId`. The other two managers need the same change. A test should send an expand request after a cancel, with no current playlist, and assert there is no crash and exactly one ERROR broadcast carrying CANCELLED_EXPANDING.